The pull-to-refresh widget's base class exposes a switch for turning pull-to-refresh off and a query for whether a refresh is in progress. Nothing in the project seems to need either. I want them gone so the class is smaller and easier to reason about. Pull-to-refresh should then always be allowed, except while a refresh is already running.

Right now `canPull()` lets a drag start only when `mPullRefreshEnabled` is true and `mState` is not `STATE_REFRESHING`. The flag defaults to true and changes only through `setPullRefreshEnabled`. `isPullRefreshEnabled` and `isPullRefreshing` are plain read-only accessors. If no caller ever turns the flag off, it is dead weight. I could keep the accessors as deprecated no-ops, but that leaves a switch that silently does nothing. Removing the field and all three methods is more honest. `canPull()` then reduces to the state check alone, so refreshing still blocks a new pull exactly as before.

The risk is outside this class. Any subclass, or any screen that calls `setPullRefreshEnabled`, `isPullRefreshEnabled` or `isPullRefreshing`, would stop compiling, so I still need to search the project for those names before settling this. The load-more side (`mPullLoadEnabled`, `isPullLoading`, `hasMoreData`) is separate and stays as it is. A test should pin down two things: a downward drag past the slop at the top starts a pull in the idle state, and the same drag is ignored while the state is `STATE_REFRESHING`.